The global high-score list sometimes comes back cut short. When the server's reply arrives in more than one piece, only the first piece is read, so later entries are missing or garbled. The whole reply should be read before it is parsed. Connections to the score server should also stop leaking their input streams. The mode passed when the score form is reset should actually be kept.

When the rankings are fetched, the code allocates a buffer of the reported length and calls input.read(bArr) once. A single read only returns what has arrived so far. With a slow or chunked network, the tail of the list stays zero bytes, and the parser never sees later entries. I'll loop on read(bArr, off, length - off), advancing the offset until the buffer is full or read returns -1. That way a connection that closes early ends the loop instead of spinning. A test should serve the body in two writes with a pause between them, then check that the second name and score are parsed.

Both the submit and the fetch paths close conn in their finally blocks but never close input. I'll close input there as well, before conn, guarding for null and logging any failure rather than throwing. Separately, reset(byte mode) currently assigns 0 to this.mode and ignores its argument. It should store the passed mode, though callers that relied on it always being 0 probably deserve a look.